The debug info dialog that lists pending events calls its data a "deck" in its field, its setter and its javadoc, yet what it holds and shows are pending events: event counts and achievements. The name misleads anyone reading or calling it. It should be named for what it holds. Display and behaviour stay unchanged.

DeckInfoDialogFragment keeps a PendingEvents in a field called deck and takes it through setDeck. buildMessage walks deck.getEventCounts() and deck.getAchievements() and writes each event count as an "E-type=count" line. It then writes each achievement on its own line. The javadoc already says "Saves the events to be displayed", so only the identifiers are wrong. I rename the field and the parameter to events and the setter to setEvents, and fix the @param line. I keep the class name, since it probably matches how the dialog is opened. The message is still built into the arguments bundle under "message", so a dialog the system recreates shows the same text.

Renaming the public setter breaks callers. DeckSelectionActivity calls df.setDeck(info), which has to become setEvents. A project-wide search should confirm nothing else calls it. This is a pure rename, so any existing test of the message text should pass as it is. It is worth pinning that text down: setting the events should produce the same lines in the "message" argument as before.